When a new application instance starts in the same process, as happens when the Robolectric host builds a new App for each test, PreferenceUtil keeps handing out the preferences and editor it cached from the first context. State from an earlier start leaks into the next one. Each app start should read and write its own preferences.

PreferenceUtil caches a SharedPreferences in a static field the first time getPreferences runs, and getEditor caches an editor built from it. Neither is ever refreshed. When BaseApplication.getAppContext() later returns a different context, because the app started again in the same process, both still point at the old context's file. Values written during one start, such as guide-shown flags, probably carry into the next and change which screen it reaches. I want to track the context that owns the cache. When the current app context differs from it, I rebuild preferences and drop the editor. Resetting the preferences alone is not enough, because getEditor only checks whether editor is null and would keep returning the stale one.

For that reason getEditor has to call getPreferences first, so a context change can clear the editor before the null check runs. Clearing these fields from the test helpers instead would leave the class wrong for any other restart in the same process, so I keep the check inside the class. The test support also resets other static state, such as TipDialog.currentCode and App.tabIndex. A test should start the app twice in one process and confirm that each start reaches its expected screen, without the first start's writes showing up in the second.